After taking a photo on the camera screen, the round thumbnail of the last picture appears and fades in. Once the fade ends, it does not go on showing the photo. The user loses the quick visual check that the shot was taken and what it looks like, even though tapping the thumbnail still opens the browser. The thumbnail should end the fade fully opaque and keep showing the round photo. The camera screen's test should also check what the thumbnail actually shows, not only that the view is visible, so this cannot come back unnoticed.

The camera test already takes a picture by clicking the capture ring and waits until the thumbnail is shown. That passes even when the thumbnail is empty. The fading itself lives in FadeStepRunner. It raises the image view's alpha step by step and reposts itself. On the final step it sets alpha to 255, calls toCircle on circleBitmap, and then clears circleBitmap. Nothing takes the result of that toCircle call and puts it into the view. So the round bitmap is probably built and then dropped, and once circleBitmap is null there is nothing left to show.

The narrowest fix is in that final step. It should hand the rounded bitmap to the view through superSetImageBitmap, using RoundImageView.toCircle on circleBitmap, before circleBitmap is cleared. Reworking the whole fade, or keeping circleBitmap alive and drawing it in onDraw, would change more than needed. The other steps already work.

For the test I want to look at actual pixels. That needs Robolectric's native graphics mode, so I'm setting @GraphicsMode(NATIVE) on the class; otherwise getPixel tells me nothing. I'll add a small helper that reads the centre pixel of the ImageView's drawable. A circular crop leaves the corners transparent, so the centre is a spot that reliably holds photo data. While the fade is still running the drawable may not be a BitmapDrawable at all, so in that case the helper returns 0. The test waits until the centre pixel is non-zero, then calls settle() so the fade can finish. It then asserts that the centre alpha is exactly 0xff. That pins down both parts: the final image is the photo, and it ends fully opaque. Native graphics may have effects on the other tests in this class, which still needs a look.